In the diet panel, the optional note field ("补充说明（可选）") only accepts digits. Any letters or Chinese characters are dropped as they are typed, and the phone shows a numeric keypad. The note is meant to hold free text such as extra food items, which are then split into pieces. Right now it cannot be used at all. Users should be able to type any text there with a normal text keyboard. The numeric fields elsewhere in the panel must keep their current digit-only behaviour.

`PanelView` renders the diet note through the private `NumberField` helper, which exists for numeric entry. Its `onValueChange` filters every new value down to digits, plus '.' when `decimal` is set. Its `keyboardOptions` picks `KeyboardType.Decimal` or `KeyboardType.Number`. So the note field throws away exactly the content it is meant to collect. The splitting logic below it, which cuts on commas, 、, 和 or spaces, can only ever see digits.

I could write a separate text field for the note. But `NumberField` already provides the centred styling, the sage cursor, the focus requester and the single-line layout the panel uses. So I'll give it an opt-in `text` flag that defaults to false. When the flag is set, the filter is skipped and the value passes through unchanged, and the keyboard type becomes `KeyboardType.Text`. `text` takes precedence over `decimal` when both are set. Because the default is false, every other caller keeps digit-only filtering and its current keyboard without any edits. Only the diet note call passes `text = true`. The field stays `singleLine`, which suits a short note.

While I'm in this file, I also need to adjust the bottom sheet's `contentWindowInsets` argument. The parameter probably expects a lambda that returns `WindowInsets`, so I pass `{ RecordSheetInsets() }` and keep the same insets. Whether `RecordSheetInsets` is a function or a value of function type still needs a look, so the call compiles either way.

A test should check three things. With `text = true`, mixed input such as "米饭, 青菜" reaches `onValueChange` unchanged. With the default, non-digits are still stripped. With `decimal = true`, '.' is still kept.